The section comments in ImTest still label groups of tests as "job 1", "job 2 and 4" and "job 3 and 4". Those numbers point at a job list that a reader of the test file has no way to look up. The headings should describe only the behaviour each group covers, so they stay meaningful on their own.

ImTest splits its tests into sections with comment headings. Each heading begins with a job number and then gives a plain description. One covers IM sign-in and the unread count on the messages tab. One covers a notification opening the chat and custom messages opening their target. One covers the chat list, the local user cache and the server's first-chat record. The numbers probably come from an external breakdown of the work. In the test source they are noise, and they become misleading once that list changes or goes away. The descriptions already say what each section tests, so I keep them word for word and drop only the "job N" prefixes.

Test behaviour does not change, because only comments change. Other files probably carry the same labels and need the same cleanup, so I will search the project for "job" references in comments. Nothing new needs a test. The existing suite just has to compile and run as before.